Our logging helper is called through single-letter methods, Debug.a, Debug.b and Debug.c, all across the app: feedback chat, network listeners, update checks, album processing, layout managers and more. Nobody can tell from a call site what level a message is logged at. The same class also has a readable Debug.e, so some call sites are readable and others are not. I want every call site to use level-named methods so the severity is obvious. Logging output should stay usable for diagnosing feedback sending and request failures.

Right now the code logs through Debug.a, Debug.b and Debug.c, and sometimes through Debug.e in the same method. In ChatPresenterImpl, for example, the error branch for reading the newest feedback reply calls Debug.e(TAG, ...) and then Debug.c(e) right after it. The letters say nothing about severity, so readers have to open the Debug class to learn what each one does. The mapping I'm using is a to d, b to w, and c to e. That matches a debug, warn and error naming that already fits the existing e.

I'm choosing a mechanical rename of every call site over adding new aliases next to the old letters. Keeping both forms would leave the confusing names in place and let new code keep using them. The rename has to cover every file that calls the helper, not just ChatPresenterImpl. That includes FeedbackActivity, NewRequestListener, UpdateChecker, AlbumConfirmProcessor, FixedGridLayoutManager, PushSchemeActivity, BitmapShapeUtils, MarketUtils, AtmosphereModelHelper and the rest. The Debug class itself still needs a look to confirm it exposes d, w and e with all the overloads these sites rely on: a single String, a single Throwable, and tag plus message. Calls such as Debug.e(newChatList.toString()) and Debug.w(e) depend on the one-argument forms.

One thing to check is that the c calls, like "to the end", "hwz sendMessage postComplete" and the xyq trace lines, will now go through e. If the old c was not the same level as e, these messages will show up with a different severity. That changes what filtered logcat output shows, so I want to confirm the mapping against the Debug implementation. I also need to check that debug-build gating still applies the same way. Beyond a full build with no remaining references to a, b or c, a small check should confirm that each new method logs at the level its name promises.